When the mall tab opens with no coupon on offer (for example while logged out), the coupon callback still ends in an error that reaches RxJava's global error handler. An empty cart list is probably also treated as non-empty, so the badge may show. The mall should handle empty lists quietly: no coupon dialog, no cart badge, and no error.

In ShopMallFragment, the coupon observer's onNext checks ObjectUtils.isNotEmpty(bean) and then reads bean.get(0).getBehaviorType() to decide whether to show SendDirectCouponDialog. The cart observer uses the same guard before making tvShopCartNums visible. When the server returns an empty list, the guard probably passes anyway. The generic isNotEmpty most likely only rules out null, or does not check list size. The coupon path then calls get(0) on an empty list, the exception leaves onNext, and it ends up in the RxJava error handler. The cart path probably makes the badge visible with nothing in it.

I'll switch both guards to the list-specific check, isNotEmptyList, so that an empty list short-circuits before any get(0) call. I'm not adding size checks inline, because ObjectUtils is where the codebase keeps these checks. I still need to confirm that isNotEmptyList returns false for both null and empty lists, and I should look at other isNotEmpty calls on lists. The mall tab test should install an RxJava error handler that collects errors, open the tab logged out with no coupon offered, and assert that no errors were collected.